The Java runnable that handles local camera stalls during a call no longer lines up with the call activity it drives. It reads and writes a reinit-guard flag and calls an event-logging method under names the activity is being moved away from, so it drifts out of step with the other callers being updated alongside it. It should use the activity's current names, with unchanged behaviour. A stall on a live, unpaused video call should still trigger one camera reinit, log a "frame-stall-local" event, and allow a retry if the reinit fails.

In the stall branch, the runnable checks that the activity is a video call, has a cameraCapturer, is not paused, and does not already have a reinit in flight. It then sets a guard flag, logs a warning and a "frame-stall-local" event with frames, capture_w and capture_h, and schedules a NativeCallTask after 250 ms. If that step throws, it clears the flag again. The guard is localReinitPending, and the logging goes through logEvent$default. The activity now exposes its state as @JvmField fields, and the other Java callers switch to a plain logEvent with the same argument shape and trailing int. This caller has to follow suit.

I am not redesigning the guard, so I keep it as a boolean on the activity rather than moving it into this runnable. The activity's field for it is probably localWatchdogStuck. I still need to check that it is declared and visible to Java, since this code writes it directly. Every read and write of the old name here moves to the new one, including the reset in the catch. Missing that one would leave reinit permanently blocked after a single failure. The logEvent call keeps the same arguments and the trailing 14. I should confirm that logEvent accepts that form from Java.

A test should pin down that repeated stall reports produce a single reinit while the flag is set. It should check that a paused call or one without a capturer does nothing. It should also check that a throwing reinit clears the flag, so the next stall retries, and that the logged event carries the three extras.